Postal-code suggestions only match when the typed text equals a full postal code, so partial input like the first digits returns nothing. County suggestions also misbehave: input that doesn't analyze to exactly one county term currently leaves the query unconstrained by county, instead of matching nothing. Zip input should match by prefix, and bad county input should yield no results.

Right now addZipPrefixQuery builds a TermQuery on STR_INDEXED_POSTALCODE despite its name, so only exact postal codes hit. The same exact-match shape appears in the per-term zip loop and is described in the buildNearbyZipQuery comment. I'm switching those to PrefixQuery so partial zips suggest completions, and updating the comment to say "starts with". The zip type clause added by addZipTypeQuery stays as is.

For counties, when getTermsBySchema on STR_INDEXED_COUNTY_EXACT returns something other than one term, the method just returns. That leaves the query without the county, type and country clauses. In the multi-term county path, the comment notes buildTopCountyQuery is then left requiring only the top flag, which is far too broad. Adding an empty BooleanQuery as a MUST clause makes the whole query match nothing. I'd rather do that than throw or return a sentinel, because callers keep working with the same query object. I also need to update the comments in both places. Tests should cover three cases. A zip prefix should return matching zips. County input that analyzes to zero or several terms should return no hits. In the multi-term loop, one bad term after good ones should also yield no hits.